When the server sends no content length, any leftover partial tmp file, even an empty one, is taken as the finished download. Nothing is transferred, and the user ends up with a truncated or empty image. Unknown-length downloads should fetch the full file again and deliver the complete body.

In DownloadTask, the branch that skips the download checks whether tmpFile exists and whether totalSize is at most tmpFile.length(). When the length is unknown, totalSize is -1, so that test passes for any existing tmp, including a zero-byte one. The task then logs "Output file already exists", publishes progress, returns 0L and never fetches anything. The comment inside that branch already admits this. The cause is treating -1 as a real size in a length comparison.

I am adding a separate branch ahead of the skip branch for totalSize == -1 that deletes the tmp so the download starts fresh. Without a known total I can neither resume nor trust a partial file, so guarding the comparison with something like totalSize > 0 would not be enough on its own. The stale bytes would still sit in the tmp, so dropping them is the simplest correct choice. The earlier branch for incomplete files comes first and I leave it alone. The stale comment goes. A test should write half the body to the tmp, serve a response with no length, and assert that the final event is the destination file and that the file holds the full body.